Sending the downloader a CANCEL intent with no extras (meaning "cancel whatever is running") crashes the service instead of cancelling cleanly. A bare cancel needs to stop the service quietly, and the broadcasts it sends must still go out without failing.

When FileDownloader builds its CANCELLED and ERROR broadcasts, it copies the request intent's extras with putExtras(requestIntent.getExtras()) whenever requestIntent is non-null. An intent built from just an action, component and no data carries no extras, so getExtras() returns null. Passing that null to putExtras probably throws, and that takes down a plain cancel. The fix is to check the extras as well as the intent in both places before copying. FROM_URI is then set on the broadcast anyway, with whatever url is in hand, which may be null for a bare cancel. I prefer the guard over having callers always attach an empty bundle, because callers cannot be relied on to do that.

The test sends CANCEL with no FROM_URI through onStartCommand. It asserts that the service stopped itself, then runs handleIntent to make sure the queued intent is processed without throwing.